Chat sync loses data and misbehaves when the network or gateway fails. After the socket drops, the client reconnects but never catches up on messages sent in the meantime. A failed chat state request at login is retried only as a socket reconnect, so the first sync never happens. A rejected migration batch is treated as done, so the next chunks go up and the failed one is skipped. Old sockets closing can tear down the live one. The send callback sometimes runs off the main thread. Failures should always end in a full, consistent sync.

Today every recovery path goes through `retry`, which waits a fixed 5 s and calls `connectWs` alone. So the socket comes back, but nothing fetches what happened while it was down. The comment on `retry` already says missed messages are not synced there. `bootstrap` is worse off. When `/v1/chat/state` fails it calls `retry`, which skips the state call and the rest of the bootstrap, so the first sync never runs. The simplest fix is for the delayed `retry` action to run `bootstrap` again. That reopens the socket only after a successful state call, which covers the first-login case and catch-up after a drop with one path. When the delayed action fires I re-check `stopped` and `token == startedToken`, because a stop or token change can happen inside the 5 s window.

The socket listener has a second problem. `onFailure` and `onClosing` run on the OkHttp thread, set `ws = null` and schedule a retry without checking which socket fired. A late event from an older socket would clear the live `ws` and start a second reconnect, and with `bootstrap` now doing more work that turns into duplicate sockets. I post both handlers to main and act only when `ws === webSocket`. That keeps `ws` on the main thread and ignores stale sockets. In `onClosing` I also answer the server's close with `webSocket.close(1000, null)` so the socket finishes closing instead of staying half-open.

In `migrateLocalChunk`, a non-2xx response or unparsable JSON currently falls through to the next chunk with the old `lastSeq`. That means a chunk the server rejected is dropped, while later ones go up and get bound. I am adding an `ok` flag that becomes true only after the ids are parsed and `bindIds` is posted. When the flag is false the chain calls `done()`, the same as `onFailure`. Skipping the chunk and carrying on would leave a gap in the history with no later chance to fill it.

Stopping the chain means a later start has to resume it. Right now the migration loop skips any message that has an id, but earlier chunks of a stopped migration already carry `mig-` ids from `bindIds`. Those messages must go up again, so only non-`mig-` ids count as coming from the server. They must also keep the id they already have. The index-based id changes if the local list changes between attempts, and a new id would probably make the server store a second copy. So the id is `m.id` when present and the index-plus-hash form only for unbound messages. I am assuming the server treats a repeated `client_msg_id` as idempotent, and that still needs a check on the gateway side.

`send` reports 0 on failure, but from `onFailure` it does so on the OkHttp thread, while `onResponse` posts to main. Callers touching UI state from that callback would break only when offline. Posting both through `main` makes the contract uniform, and I will update the comment to match. The `bootstrap` and `retry` comments also need rewriting, since both currently describe a socket-only retry.

Tests should cover the following. A `/state` 503 at login ends with local messages migrated, server messages caught up, all with seqs, and exactly one socket. The test's await has to advance the looper clock past the 5 s delay. A 503 on send-batch leaves the server with only its own message, and a fresh `reset`/`start` finishes the migration. An offline `send` delivers 0 on the main looper's thread.